The goal counter strip at the top of a level shows collectible icons that can differ from the fruits actually on the board, now that the board's fruit images are picked fresh for each level. Each counter badge should show exactly the image its fruit kind has on the board, so players know what to collect.

Today IconStrip walks model.getCollectibles(). For each Balance whose amount is non-zero, it builds a CountBadge whose texture comes from CollectibleImages.getTexture(counter.getCapacity()). The capacity seems to serve as the fruit-kind index. The board now takes its fruit images from TileSelector. After pickTiles(), that class hands out five distinct cells from the grid regions, never two from one lookalike group, and getTexture(k) returns the image for kind k. A second, separate lookup in the strip can therefore drift from what the board draws. I could keep CollectibleImages and try to keep it in step, but that leaves two sources of truth. Reading from TileSelector directly is simpler.

pickTiles() probably has to run before the strip is built. Otherwise the badges pick up the previous level's images, or nothing at all. I still need to check the call order in level setup. I also need to confirm that a collectible's capacity always falls within the range of picked kinds. Any other remaining users of CollectibleImages need a look too. TileSelectorTest already covers distinct, non-lookalike picks. A strip-level check would assert that each badge's texture is the same object as TileSelector.getTexture for its capacity.